The SMS-reading permission request uses a bare request code of 4 in the observer, and the same number is repeated in each activity's permission callback. It is easy for one side to change and the other not, so the code should come from one shared, named place.

Today SmsContentObserver.onChange, on API 23 and above, checks READ_SMS. If it is not granted, it calls ActivityCompat.requestPermissions on mActivity with the literal 4. Otherwise it calls getCode(mBodyPattern). The grant comes back to whichever activity hosts the observer, and RegisterAct, LoginAct and ForgetPwdAct each match it with their own case 4. The coupling is only a shared magic number, so editing one site would quietly break the others.

I'll use a named constant, PermissionUtil.CHECK_READ_SMS_PERMISSION, in the observer and in all three callbacks. ChatAct's camera case gets the same treatment with CHECK_CAMERA_PERMISSION. A constant per class would just copy the same drift risk into more places. The constants have to be compile-time finals to work as switch labels. Their values must stay distinct from each other and from any other request codes the activities handle, which I still need to check. Behavior should not change. A test should confirm that a READ_SMS denial or grant still reaches the SMS branch in each activity.